The cash coupon list can crash when a load fails after the user has left the screen. The fragment's view or context is already gone by then, yet it still tries to show the error. Separately, every failure that is not an unknown-host error is reported as a host/network problem. The screen should stop crashing in this case and show a generic error message for the other failures.

The error-display handler stops the loading view and the refresh spinner, then sets text and an image on mErrorView using resources. Both branches of the UnknownHostException check use load_error_unknown_host, so every other failure is mislabelled as a host problem. The else branch should use unknown_error instead. The crash comes from timing: the handler and the background callback can run after the fragment has lost its view, or has detached. At that point, touching the error view or calling the fragment's resources can throw.

I'll return early when view is null, after stopping the loading indicators. Before returning I still call notifyDataSetChanged on mAdapter so the adapter picks up whatever state was set. In the callback that builds the what = 2 message, I'll get the string from mApplication instead of the fragment's resources, and fall back to an empty string if it is null. I prefer this to a broader isAdded check because it changes nothing else. A test should post a failure after the view is destroyed and expect no crash. It should also check that a non-host error shows the generic text.